Several composables are called by names that do not say what they render. The plan detail card and the expanded detail view use a generic card title, a generic photo row and a plan-details screen whose names no longer match what they draw: a section heading, a grouped hotel list and the itinerary details. Rename these call sites to the clearer, consistent names so the UI code reads correctly.

In DetailContentLambda the plan card composes a header row through u.K_2.a, then PetPolicyComposables.CardTitle for plan.title, then PetPolicyComposables.PhotoRow with plan.photos. When photos is null it falls back to B2.u_2.d, so the row never gets null. The expanded branch calls PhotoRow with detail.photos at size 150 and the flag true, compared with 96 and false on the card. The last branch calls TripScreens.PlanDetails(detail, ...). The same helpers are being renamed across the project: HomeSectionsContent uses CardTitle for its card heading, and Chip, NoticeBanner, emptyHint, sectionCard and clickableCard are all getting new names elsewhere. So this file has to follow the same naming, or it will no longer compile against the renamed PetPolicyComposables and TripScreens.

I only change names. The arguments, the null fallback, the changed-flags 432 and 0/6, the skip checks and the sizes stay exactly as they are. That way layout and recomposition behaviour are unchanged, and I am not tempted to refactor the lambda branches at the same time. CardTitle becomes SectionTitle, PhotoRow becomes GroupedHotelList and PlanDetails becomes ItineraryDetails. I still need to check that every other caller of these names is updated, since these helpers are probably used from other screens too. A test should confirm the build and that the card and the detail render exactly as before, including a plan with null photos.